When an air conditioner finishes Wi-Fi set-up, the app never moves on to the IR remote-code stage. The configured unit does not become the current device in the state and the connection data does not reflect it. The set-up listener and the temporary Wi-Fi are not torn down, and the device's state is never refreshed. The save-device step has to run when the device is reported as added. It must use the state's Wi-Fi connection data and the correct device-state refresh. Otherwise users are left stuck on the connection screen after a successful pairing.

The suspend lambda that saves a configured device has three branches keyed on its kind. Kind 0 copies the current view state and replaces only the model inside the connection data. Kind 1 is the one I care about most. It casts the incoming common device model to an air-condition model and puts it into the state with connecting stage 2. It resets the connection data, removes the "OgeSmartConfigListener" entry from the device manager's listeners, calls removeWIfi on the view model's wifiAdmin if one exists, and then launches a follow-up coroutine with kind 19. The default branch updates the state only when the model is non-null and an air-condition model.

The problem is that nothing reaches kind 1 when the device comes online. The view model's device-added callback only clears isDeviceOnline, so the set-up never advances to the IR stage. I am hooking SaveDeviceSuspend(1, device, this, null) into that callback. That way the configured unit becomes the state's device and teardown follows the state update. This lambda also reads the state's connection data under connectionData. The state field it should use is staConnectionData, so all three branches need that reference corrected. The kind-19 follow-up is also launched as RefreshCoroutine, but the device-state refresh it should start is DeviceStateCoroutine, so that constructor changes. I am keeping the same view model, continuation and kind. The lambda reads wifiAdmin straight off the view model, which is Kotlin. I am marking that property @JvmField, the same as connectTimer and retryTimer, so it is accessed as a plain field.

I could instead do the teardown inline in the callback, or launch a plain viewModelScope.launch that sets the state. But this lambda already encodes the order I want: state first, then listener removal, Wi-Fi removal and the refresh. Duplicating that in the callback would split one transition across two places. Two related gaps get fixed in the same pass. actionChangeToConnectionView only set connectingState to 2 and never sent the Wi-Fi details, so it now launches SmartConfigCoroutine with kind 2. actionInitDevice now accepts a null model, because the add-device chooser opens the set-up without one. In that case the state keeps its existing blank model, and the context gets stored as well.

Edge cases first. Kind 1 casts without checking. If the added-device callback ever delivers a model that is not an air-condition model, the cast throws before the state changes and before any teardown, as the comment says. That leaves the listener registered and the Wi-Fi in place. Whether the callback can deliver other subtypes here still needs a look. wifiAdmin may be null when the set-up never created one, and the null check already covers that. Kind 0 touches only the connection data's model. The default branch silently does nothing for a null or non-AC model and still completes with Unit.

Beyond these, I need to check the other callers that construct this lambda or RefreshCoroutine with kind 19. They should agree on which coroutine owns the device-state refresh. Anything else that still reads connectionData off the view state probably needs the same correction.

A test should drive the device-added callback with an air-condition model. Afterwards the state should hold that model as current, with connecting stage 2. The "OgeSmartConfigListener" entry should be gone, removeWIfi should have been called on a non-null wifiAdmin, and the device-state coroutine should have been launched. A second case should leave wifiAdmin null and confirm nothing fails. A third should check that the connection-view action actually starts the connect flow rather than only changing the stage. A fourth should check that initialising with a null device keeps the existing model.